When the HDR handler fails partway through reading a header file, either because a line cannot be turned into a typed header card or because reading fails with an I/O error, it throws but leaves the file reader open. Repeated failures leak file handles. The file should be released on these failure paths as well.

Right now the read loop in HDRHandler builds a TypedHeaderCard from each line. When that fails, it logs the message and throws TypedHeaderCardException. An IOException from the read is logged and rethrown as FileHandlerException. In both cases hdrFile is still open when the exception leaves the method, so only the normal path releases it, if it does so at all. That normal-path close still needs a look.

I'll close hdrFile just before each of the two throws. Any IOException from close() gets ignored, because the original exception is the one the caller needs to see. A single finally block would be tidier, and that is what I'm doing in OCAProperties. Here, though, the read is spread across the loop and its catch clauses, so I'd need to confirm that a finally doesn't double-close or close the reader before the success path is done with it. Other readers in the project probably have the same problem and should be checked. A test should feed the handler a malformed card line and an unreadable file, then confirm the expected exception type and that the reader ends up closed.